Three tests in MovieTaskTest each repeat the same four lines of setup. Each one stores a 3×3 puzzle through ColoringBoardTest.storePuzzle, starts it, wraps it in a ColoringBoard and resolves the "video/puzzle3" folder under the app's files directory. The copies make the tests harder to read, and they have to be kept in step by hand whenever the fixture changes. I want a single shared setup for this fixture so each test only holds what is specific to it. What the tests check, and whether they pass, should not change.

Right now paintingRecordsFramesAndTheFinishedBoardJoinsThemIntoTheMovie, theFirstCaptureMakesTheMissingSourceFolder and aClipThatFailsToWriteLeavesItsFramesToTheNextClip each start by building the same puzzle from the grid [[1,1,2],[1,2,2],[0,1,1]] with id 3. Each calls puzzle.start(), creates a local ColoringBoard, and computes root with the class's dir helper on RuntimeEnvironment.getApplication().getFilesDir() and "video/puzzle3". After that, each test builds its own pieces. In two of them that is movie_3.mp4 and the movie/src/tmp directory array. In the other it is just the src folder.

The duplication is exact, so I'll make game and root instance fields and set them in a JUnit @Before method. That needs a new import of org.junit.Before. JUnit creates a fresh instance of the class for each test and runs @Before before every one, so each test still gets a newly stored and started puzzle and its own ColoringBoard. Isolation is the same as before.

I am keeping the movie file and the dirs array inside the tests. One test does not use them. Also, theFirstCaptureMakesTheMissingSourceFolder depends on the src folder not existing yet. The dir helper probably creates the folder it returns, so calling dir(root, "src") in shared setup could create src before that test runs and break what it checks. For the same reason, setup only resolves root itself, which is what all three tests did anyway.

The puzzle local only needs to live inside setUp, because the tests go through game rather than through puzzle. I should check that none of the remaining test bodies still use a puzzle variable. Files under video/puzzle3 can carry over between tests only as much as they already did, since Robolectric's files directory handling is unchanged. No production code is touched. Success means the three tests assert exactly what they did before and still pass.